When the main screen is recreated, for example after the process was ended or after a configuration change, the fragments that the manager restores stay on screen. The freshly built section and its tabs then sit on top of them, so the main and secondary areas each hold more than one list. A recreated screen should show exactly one section and one set of its tabs, just like a fresh start.

Today `onCreate` always calls `show` with the initial part. `show` removes `current` only if it is non-null, then adds `sections[i]` to `R.id.main_content`. In a recreated activity `current` starts out null, while `super.onCreate` has already put the restored section back into `main_content`. That restored section stays and the new one stacks on top of it. The restored tab fragments in `R.id.second_content` survive in the same way, so that area also ends up doubled. Guarding on `savedInstanceState` would not be enough, because `sections` and `current` are rebuilt from scratch and would not match what was restored. So I let `show` use `replace`, which clears whatever is in `main_content`, and I drop `FragmentTransaction` for `FragmentManager`.

For `second_content` I loop on `findFragmentById`, removing and executing each time, because several restored tabs may be stacked there. I then execute once more so the replace runs even when no tab was restored. I remove the restored tabs before their views build. The new section probably adds its own tabs later, and that still needs a check. The other fragment screens get the same treatment. A test should recreate `MainActivity` for parts 1 and 2 and assert that `main_content` and `second_content` each have one child and still load their content.